Deep-link handling and the terms-and-conditions acceptance dialog cannot get their view models or view dependencies from the shared app component. The component has no way to build them, so these screens cannot be created through DI the way the splash screen is. Both should be buildable from the component.

Today SharedAppComponent exposes injection for base activities, fragments and dialog fragments, plus a splashViewModel() factory, and nothing else for features. The new DeepLinkViewModel needs several use cases: selected brand, brand selection, location lookup, brand offers and item details. AcceptTermsAndConditionsViewModel needs the observable customer use case and a customer update use case. AcceptTermsAndConditionsViewImpl needs app settings set on it. Without entries on the component, callers would have to build all of that themselves. I follow the existing splashViewModel() pattern and add provision methods for the two view models, plus an inject(view) method for the view, because that view is created by layout inflation rather than by a factory.

AppComponentImpl has to implement all three. It wires deepLinkViewModel from the repository and dispatcher providers, builds the terms view model with observableCustomerUseCase() and a CustomerUpdateUseCase, and assigns settings in inject. The dialog's factory and the collector that now calls the use case directly probably depend on these methods, so they change together with them. A test should check that each provision method returns a usable instance and that inject sets appSettings.